The talent price picker popup still calls its libraries through short, cryptic names such as h.NonNull, jb.BaseQuickAdapter, B1, s1, K5, c4, e, qz.b_2.d() and py.b_2.c(). The neighbouring popups and dialogs are moving to the real library names. This one should follow, so the code is readable and consistent and builds against the standard AndroidX, BaseRecyclerViewAdapterHelper and RxJava APIs. Its behaviour must not change.

Today TalentPricePopup imports NonNull from a package named h and BaseQuickAdapter from jb. It registers its item listener with adapter.B1 and fills the list with adapter.s1. loadConfig chains K5(qz.b_2.d()), c4(py.b_2.c()) and e(...) on the getTalentConfig call. These names are unclear on their own. In the sibling files the same calls line up with the real ones: B1 becomes setOnItemClickListener, and K5/c4/e become subscribeOn/observeOn/subscribe with Schedulers.io() and AndroidSchedulers.mainThread(). So I map them the same way here. That means importing androidx.annotation.NonNull and com.chad.library.adapter.base.BaseQuickAdapter, and calling setList for the price list.

I use setList rather than setNewInstance because the whole list is rebuilt from the config on each call, from getMinPrice() up to and including getMaxPrice() in steps of getAddPrice(). setList replaces the adapter's data with that list. I write the scheduler classes fully qualified inline, as TeamMemberPopup does, to keep the edit small. The ApiCallback handling, including dropping a reply that arrives while the popup isn't showing, stays the same.

Still to check: that DebouncedItemChildClickListener is compatible with setOnItemClickListener, and that the adapter library version in the build has setList. A quick check should confirm that tapping a price still reaches the listener, and that the list still holds every step from min to max inclusive.